NewXFEMProjectAction still casts the result of PetraBytes_Manager.getInstance().getActiveProject() to PetraBytes_Project. It also builds its XML string through a throwaway local variable. These casts and temporaries now trigger redundant-cast warnings and add clutter. The same redundancies should be cleared from the related actions, with no change in behaviour.

In two places, NewXFEMProjectAction reads the active project with an explicit (PetraBytes_Project) cast on getActiveProject(): once in the Runnable that decides whether to show the project creation dialog, and once after that dialog returns. The cast is probably redundant because getActiveProject() likely declares PetraBytes_Project as its return type already. That is worth confirming before I drop it. If the method returns a supertype, removing the cast will not compile. The XML method also stores xmlStrWriter.toString() in a local only to return it on the next line.

I'm dropping both casts and returning xmlStrWriter.toString() directly. The null checks on prj stay exactly as they are, and so does the JAXBException handling. The same kind of cleanup applies to PB_LAS_Import_Action's project lookup and to the JComponent cast on iter.next() in ShowActiveWellboreLogs_Action. No behaviour changes, so a successful compile and the existing flows are the check. Creating a project with and without an active one, and checking the XML output, should behave as before.